The after-sale request manager no longer lines up with the shared request classes: they now report whether a request has completed through an accessor rather than a directly read field. The manager still reads that state the old way, so it no longer fits the current request API. Bring it in line while keeping its behaviour exactly as it is. A new refund-detail load should still cancel the one in flight, and duplicate refund-reason or apply submissions should still be ignored while an earlier one is unfinished.

AfterSaleRequestManager keeps one field per request type and reads each request's public `isFinished` flag to decide what to do. `requestRefundDetail` finishes a still-running `refundDetailRequest` before building a new one. `requestRefundReason` and both `requestApplyAfterSale` overloads only build and execute a new request when the stored one is null or already finished. The overloads share `applyRequest`, so either one blocks the other. The request base class probably no longer exposes that flag as a readable field and offers `isFinish()` instead. The same swap is needed in ConfigManager and AfterSaleRecordActivity, so this is a project-wide API move, not something local to this class.

I'll read the state through `isFinish()` at each of the four sites. I'll leave every condition's shape, its negation and its null short-circuit untouched. Restructuring the guards, for example by centralising them or queueing skipped calls, would change behaviour that the comments describe. That belongs in a separate decision. I'm assuming `isFinish()` returns the same truth value the field held, including for a request that was finished early through `finish()`. That equivalence is worth confirming in the base class, because the detail-cancel path depends on it.

Other call sites that read `isFinished` directly need the same treatment. Elsewhere in the project, the ads event fields and the toast helper are renamed alongside this. A test should pin down four things. A second apply issued through either overload while the first is unfinished does not execute. Once the first finishes, a new apply goes through. A refund-reason call behaves the same way. A new detail request finishes the previous unfinished one.